Several supplier search dialogs keep their shared singleton instance in a static field that is named `formPesquisaFornecedor` in every class. This includes the CT-e dialog, the NF-e destination dialog, the MDF-e dialog, the shipping-label dialog, the accounts-payable filter dialog and the receiving dialog. Because every class uses the same generic name, it is easy to mix them up when reading, searching or comparing these forms. Each class should name its singleton after itself, with no change in behaviour.

In this CT-e search dialog, the static field `formPesquisaFornecedor` holds the single instance. `getInstancia` creates it lazily, and each time it creates a new instance it queues a focus request through `SwingUtilities.invokeLater`. Both the supplier-selection path and `fechar` set the field and `janela` back to null before disposing, so the next call builds a new dialog. The sibling dialogs use the same field name, so a project-wide search for it returns many unrelated classes. It is also hard to tell which dialog's reset a given line belongs to.

I am renaming the field in each class after the class itself. In this class that gives `formPesquisaFornecedorCte`, and the siblings get the matching names such as `formPesquisaFornecedorMdfe`, `formPesquisaFornecedorDestNFe` and so on. Every place that reads or writes the field has to follow: the null check, the construction and the return in `getInstancia`, the reset after `FormCteEmissao.getInstancia().setarDadosDoFornecedor`, and the reset in `fechar`. The field is private, so nothing outside the class can reference it, and the public surface stays as it is: `getInstancia`, `fechar` and the public static `txtPesquisaNome`. A plain rename is the right scope. Merging these dialogs into a common base would be a larger change and would alter behaviour.

A missed reference would fail to compile, so the compiler catches most mistakes. What a test should confirm is unchanged behaviour. `getInstancia` returns the same object across calls. After `fechar`, or after a supplier is selected, it returns a new one. Javadoc in the sibling classes that mentions the field still needs a look.